Many Robolectric tests advance the main-thread clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. In the games-tab slider test this long form appears several times, along with its `Looper` and `Duration` imports. The same pattern repeats across other test classes. I want one short, shared way to say "let N milliseconds pass" so the timing steps read plainly and stay consistent.

Today the slider test moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` in three places: 5 s, then 1 s, then 4 s. Those steps check that the slider advances to item 2, that the slides scale to 1 and 0.95, and that it wraps back to item 0. Other test classes repeat the same incantation with `Duration.ofMillis`. The tests already use a shared `testsupport.Host` helper for `fetch`, `await` and `pullToRefresh`, so the natural home for clock advancing is there as `Host.idle(millis)`. That fits better than a private helper in each test class.

The durations must stay exactly the same, now given in milliseconds, so the 5 s auto-advance and the wrap timing are asserted as before. Once the calls are gone, the `Looper` and `Duration` imports become unused and should be dropped. `shadowOf` stays, because the file still imports it statically. `Host.idle` probably just wraps the same main-looper `idleFor` call, and that is worth confirming. The existing assertions in this test and the others then show that the behaviour has not changed.